The community parsers still use the old cover-image setter on the community model, while the model now stores the cover image under a URL-named property. The parsers no longer line up with the model, so the code does not build, and any screen that shows a community cover gets nothing. Every place that reads "acsCoverimage" from the server response should store it under the model's current cover-URL property. Null handling and all other fields should stay exactly as they are.

In this parser, four separate branches build a CommunitiesModel from each JSON item. Each branch reads "acsCoverimage" and stores it with setCover, or stores null when the key is null or missing. The reworked CommunitiesModel exposes the cover as coverUrl, with setCoverUrl and getCoverUrl, so every setCover call now points at a method the model probably no longer has. The fix is to switch those four calls to setCoverUrl and change nothing else.

I am keeping the isNull guards exactly as they are. Items with a null or missing cover still get a null URL instead of failing the parse. Some of the existing mappings are odd: "acsCommunityid" goes into name, "acsMembernumber" into createTime, and "acsName" into updateTime. Why they map that way is unclear. I am leaving them alone, because remapping them would change what callers see and is a separate question.

The same rename has to happen in MineParser, CommunitiesParser2, HomeParser, CommunityDetailParser and CommunityPhotoWorksParser. The last two also move setOwner to setCoverUserInfo, and CommunityPhotoWorksParser renames several user-info setters as well. Any UI or adapter code that still reads the old cover getter probably needs a look too.

A test should feed this parser items with a real "acsCoverimage" string and items where that key is JSON null. It should check that getCoverUrl returns the string in the first case and null in the second. It should cover each of the four branches and confirm that the other fields are populated as before.